Today, once Flutter cancels its event stream, native events sent through EventBus never reach Dart again, even after Flutter listens anew. The fix should let events flow again after a re-listen, so a Dart screen that resubscribes still gets native messages.

FlutterMsgSender is an EventChannel.StreamHandler. In onCancel it clears events and unregisters itself from EventBus. The comment there admits that a later onListen never registers it again. onListen only logs and stores the sink. So the first cancel cuts the object off from EventBus for good. Registration probably happens once somewhere else, maybe the constructor, and that still needs a look. My fix is to register in onListen, guarded by isRegistered so that a first listen after a constructor-time registration does not throw on a duplicate. Moving all registration into onListen would also work. I keep the guard because I have not checked where the first registration happens.

The comment in onCancel needs rewording to match. A test should cover the whole cycle of listen, cancel, then listen again. An event posted while cancelled must not arrive, and an event posted after the re-listen must arrive with its type and payload intact.